The fragment component's injection entry points have names that say nothing about their purpose. The shopping bag fragment's injector is a bare `inject` overload, and the items list fragment's hook is called `refresh4`. Each fragment's injection point should carry a name that identifies its fragment, so wiring is easy to follow and hard to call by mistake.

Right now `FragmentCImpl` overrides `inject(ShoppingBagFragment)`, which sets `shoppingBagFragment.userSession` from `singletonC.encryptProvider.get()`. That override probably comes from the `ShoppingBagInjector` interface that `ActivityComponentBase` implements. Next to it sit empty overrides named `refresh4`, `refresh5`, `refresh2` and so on. From their names alone you cannot tell that `refresh4` is the items list fragment's injection hook. I want to rename the two real entry points after their fragments and drop the `refresh5` override, which does nothing. I prefer a rename over keeping the old names and adding descriptive aliases, because aliases would leave both names callable. `ShoppingBagInjector` then goes from the base class's interface list.

Removing the `refresh5` override only compiles if `Refreshable5` no longer requires that method. `ActivityComponentBase` still lists `Refreshable5`, so I need to check that interface. Whichever interface declares the renamed methods has to change with them, and every fragment that calls the old names needs updating. A test should show that the shopping bag fragment still receives the same instance that `encryptProvider` supplies, and that the items list hook stays a no-op.